The accessor that returns the signed-in user's id is called getUserId_2. The name says nothing about what it returns and invites confusion with other user-id getters. It should be called getLoginUserId everywhere it is used, so the code clearly means "the logged-in user" without any digging. The app's behaviour must stay exactly the same.

This file reads BaseApplication.getApplication().getUserId_2() in two places. One builds the family share link, where the id is appended after "id=" to the API.ins().share(AppKey.SHARE_FAMILY_URL) address. The other is a fallback: when the returned timeline item has no id, dataTimeLine gets the current user's id instead. In both places the value is plainly the logged-in user's id, and the unclear "_2" suffix hides that. I am renaming the accessor to getLoginUserId rather than adding a wrapper beside the old name, so there is one name for one thing.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the other share screens (EditUserInfo, InviteFamilyActivity, TimeLineInviteFamily_Activity), MyFragment's user-info request and its id comparison, API.caller(), DataManager.hasUserId(), and the tests that read the uid. The method declaration itself also needs renaming, and I still need to check it for any other callers. Nothing about the returned value changes. The existing tests that build URLs from this uid should keep passing unchanged in behaviour, and that pins down that the rename is purely cosmetic.